The schema shell mishandles two cases. When a script run with @file itself runs another @file, the rest of the outer script is lost. When standard input ends without a quit, the shell does not exit cleanly and keeps no history. Nested scripts should run completely, and end of input should work like a normal quit.

Today Driver keeps one reader, br, for the command file it is running. When a line inside that file is another @file command, it sets fileName and cmdFile and opens the new file. The outer reader is dropped, so nothing after the nested @ line ever runs. I'll keep a stack of outer readers. I push br when a CmdFileQb starts, and I pop it back once the inner file runs out, before falling back to the console. A stack covers any depth of nesting, which a single saved reader would not. At the console, readLine returning null means end of input. Right now that is treated like a blank line, so the loop keeps spinning. On null I'll flush FileHistory when useCmdLog is set and exit with code 0.

For tests, the schema test has a script that calls an inner script and then creates a vertex, and both vertices must appear in the output. The Shell test helper needs a way to send raw input without the added quit, so that end of input is what ends the shell. The test should check that the exit code is 0, that .history holds the command, and that a second session still runs ls.